Visibility calls across the UI code pass raw integers such as 0 and 8, and comments have to explain that 0 means View.VISIBLE. Readers must decode these magic numbers. The calls should say what they mean directly so intent is clear and the explanatory comments become unnecessary.

In this fragment, the title-bar back button and, on SDK_INT 26 and above, the ll_popupmessage_display_description layout are shown with setVisibility(0). A comment is there just to say that 0 is View.VISIBLE. The same pattern runs through many other classes: sub-manager settings, the create fragment, list items, search, loading views. Some of them also use 8 for GONE. I'll replace each literal with View.VISIBLE or View.GONE. Behaviour stays the same because the constants have exactly those values. This file already refers to View.OnClickListener, so no import is needed here. Some files in package o probably lack an android.view.View import, and I'll add it where it is missing.

I'm only changing setVisibility arguments. Comparisons like getVisibility() != 0 in RoomInfoLoadListener stay as they are for now, and I'll note them for a later pass. The comments that explain the numbers are now redundant, and I'll probably remove them later. No test is needed beyond compiling and a quick check that the back button and description still appear.